The refresh listeners for the shop, activity and strategy lists implement an XListView callback interface whose name and methods are unclear (a_2, with a() and b()). That makes it hard to tell which callback refreshes and which loads more. The listeners should use a clearly named pull-to-refresh / load-more contract so the code reads plainly and matches the list widget.

ShopListListener implements XListView.a_2. Its a() forwards to shop.refresh() and its b() forwards to shop.loadMore(), so the mapping shows only in the method bodies and a doc comment. The XListView widget now declares a public nested interface, XListViewListener, with onRefresh() and onLoadMore(). setXListViewListener takes that type, and the widget calls these methods when the header is pulled past its height and released, and when the footer is pulled up or tapped. I want Shop's listener to implement that interface. Otherwise it can't be passed to setXListViewListener, and the unclear names hide which call does what.

The fix is a rename only. a() becomes onRefresh() and b() becomes onLoadMore(), and both keep their bodies. The doc comment changes to name the new methods. ActiveRefreshListener, TabActiveRefreshListener and StrategyRefreshListener need the same change. Any place that still refers to a_2 probably needs a look too. A test should check that pulling the header calls shop.refresh() and that tapping the footer calls shop.loadMore().